Observers and listeners across the app call helpers with unclear names. One is the single-letter `c` on the disposables container. Others are names like `setOptionAmountText` and `joinMixedFive`. These names make the call sites hard to read. I want descriptive names used consistently, so each call's purpose is obvious, with no change in what the code does.

In InsertPendingTransactionObserver, onSubscribe registers the subscription through `screen.disposables.c(d)` and then shows loading. When recharge options exist, onNext fills the amount input from option 0 through `UiStringHelper.setOptionAmountText`. The single-letter `c` says nothing. The helper names are also inconsistent, because the same kind of operation goes by different names in different files. The time-joining calls, for example, use `joinMixedFive` in one place and `concatTime` in another. So the fix is a coordinated rename. I call `disposables.add(d)`, which reads as plain registration. I use `setListItemText` in place of `setOptionAmountText`, and it keeps the same arguments: the list, the index, the builder and the text view.

This only works if every caller moves in the same step. RechargeOptionObserver, ApplyPromoObserver2, the time listeners, the order adapters and the playlist and recharge observers all need updating, or compilation breaks. Behaviour has to stay identical: the `size() > 0` guard and index 0 here are unchanged. A test should check that onSubscribe still tracks the subscription and shows loading, and that the amount input is still filled from the first option.